The network result callback is called onSuccess2. The name is unclear and reads like a leftover next to onError. It should be onSuccess in every listener (activities, fragments, dialogs, UserSession, tests), and the doc comments should match. That way implementers see an obvious success/error pair.

Today every class that implements ResultListener overrides onSuccess2(IParam, ResultBase) next to onError. The "2" suffix has no meaning a reader can see, and several doc comments repeat the odd name. Examples are the loading guard in MoreReplyActivity, the 1103 comments in WorkDetailActivity and PublishActivity, and the submitting flag in PublishShuoShuoActivity. I want one clear name, onSuccess, used everywhere. Keeping onSuccess2 as a deprecated alias is an option, but it leaves two entry points and invites confusion, so I'd rather rename outright.

The interface declaration and whatever calls it, probably the presenter, have to change together with every override. Otherwise the @Override annotations stop compiling. Before renaming I still need to check that no existing onSuccess method with a different meaning would clash. In ReportDialog I'll also rename the parameter from tag to param for consistency. Behaviour must stay the same. NetPresenterTest's listener should show that a successful result still arrives through the renamed callback.